The home manager screen reads poorly, and the same problems repeat across sibling screens. The observer's lambda parameter is called `dates` even though it holds homes. The edit and delete confirmation dialogs are held in variables named `loadingDialog` although they are plain confirmation dialogs. A redundant cast clutters the click handler. Please tidy these names and remove the noise so the code says what it does. Behaviour must stay exactly the same.

In `HomeManagerActivity`, the LiveData observer on `mSharedViewModel.getHomes()` names its parameter `dates` and passes it to `adapterHome.replaceData`. The name is misleading, since the value is the list of homes. `onItemChildClick` casts `adapterHome.getData().get(position)` to `Home`. The cast is probably redundant, because the adapter appears to be typed to `Home`. I should confirm that in the adapter declaration, since dropping the cast only compiles if `getData()` returns a `List<Home>`. Both branches, edit and delete, build an `SUIEasyDialog` and store it in `loadingDialog`. It is a confirmation dialog, not a loading indicator, so `easyDialog` is the honest name. Each name is local to its own branch, so reusing `easyDialog` in both branches causes no clash.

This is a pure rename and cleanup. The `home` captured for the dialog callbacks, the `updateHome` call and the delayed delete logic stay untouched. `GroupManagerActivity` has the same issues: `dates`, `loadingDialog`, a redundant `Group` cast, and drag-sort code that calls `Group` items "home". I'll fix those in the same pass, along with similar small naming and cast cleanups elsewhere, so the screens stay consistent. No test needs to pin down new behaviour. A build, plus a quick manual check that the edit and delete dialogs still appear and act on the tapped home, is enough.